The player-state fields on TurnQueue have names that do not match what they hold. The player's name sits in queueName, gender in turnCounter, the account id in lastTime, gold in frameCount, the "in town" flag in running, and so on. The menu tests read like assertions about turn timing when they really check a loaded character. Anyone working on save/load or registration has to guess what each field means. The fields should be named for the data they carry, so the code and tests say what they do.

TurnQueue carries the whole player record in fields named as if they were scheduler state. MainMenu loads the "reg" and "char" records into them. For "char", temp[0] goes to queueName, temp[1] to the instance field turnCounter, temp[3] to lastTime, and so on through temp[16], and running is set from temp[11]==0. GameCanvas.buildSaveData writes those same fields back out in the same order. AccountForm treats lastTime as the account id sent with requests 401 and 501. GameCanvas picks male.png or female.png by checking turnCounter == 1. None of these names tells the reader that this is gender, account id or gold.

I'm going to rename the fields rather than add getters or a separate player class. A rename keeps the save format, the field indices and the static/instance split exactly as they are, so records already saved still load. The new names come from how each field is used: playerName, gender, password, accountId, level, experience, hp, mp, baseAttack, baseDefense, gold, inTown, mapCount, currentMap, skillCount, maxHp, maxMp. The rename has to reach every reader and writer: MainMenu, AccountForm, GameCanvas, and anything else that touches these fields, which still needs a search across the project.

The menu tests should check the new names and keep the same meaning. A new game stores the typed name and a gender of 1, and it sets inTown. Loading "reg" fills playerName, gender and accountId. A town save round-trips gold, accountId and items. These tests pin down that the index order in buildSaveData and MainMenu still matches after the rename.